The bookmark list screen cannot really be used. Its bottom row of buttons is drawn past the bottom edge of the canvas, so it cannot be seen or tapped. Tapping a bookmark often selects a different row from the one drawn under the finger. The buttons should sit fully on screen at the bottom, and a tap on a bookmark row should select that row, so that saving, editing and reading a bookmark work.

In the bookmark list setup, row1top is set to _h, so the Back/Edit/Read-style buttons (BCbkBt, BCedBt, BCrdBt) start at the canvas height and lie wholly below the visible area. A text button is the text height plus 6 pixels of gaps and borders, and its edges are inclusive. Setting the top to _h - 1 - (_titleH + 6) puts the button row's bottom on the last pixel row. I prefer computing it this way to a fixed offset, because the height follows the font. The second problem is in BCCalcRow, which divides the offset from getTopY() by a hard-coded 18. BCpaint draws rows one getLnHt() tall, so with a smaller font the hit test drifts further off with every row. I'll divide by getLnHt() rather than force the painter to 18. The diff > 0 check and the -1 for rows past BC_BMVec.size() stay as they are. ICCalcRow keeps 18 because ICpaint draws 18-pixel rows. Its comment points to the BC rule, so I'll reword it to stand alone.

A test should tap the middle of the third row, computed from the small bold monospace font's height, then tap Edit near the bottom. It should check that the form shows the description and the page, that an empty description is refused, and that after a restart the saved bookmark opens the right page.